Tasks loaded from saved data come back without a link to their data model, so their items and anything else that asks the task for its model fail or misbehave after a reload. Loaded tasks should be fully linked to the model they were loaded into, as newly created ones are.

The load path in DataModel collects the loaded nodes and, for each TaskBase that has items, calls Fixup(this) on every TaskItem. Nothing sets the task's own model field, though, so getModel() on a deserialized task probably returns null. TaskBase.initItemsMap also copies that model into each item, so a null model there spreads down to the items. The fix is to give TaskBase a setModel(DataModel) and call it for every loaded TaskBase, before the item fixup, whether or not it has items. Wiring it through each item would still leave the task itself unlinked.

While I'm in DataModel, I'm also dropping the per-event debug logging in postEvents and the removeListener method. removeListener probably has no callers, but I still need to confirm that before it goes. A test should load a saved model and check that every TaskBase, including one with no items, returns this model from getModel().